When a VIP effect such as the mosaic is used on trial in the editor, its "Trying" tag should be a small, readable label at the bottom of the screen. It should sit right on top of the VIP bar, or at the bottom of the window when that bar is hidden. It must never cover the title bar. The title bar's buttons must also respond to a finger on their top edge: the board's back button should close the board, and Save should open the export choice. The editor tests should check all of this, so the tag's placement and these touches stay correct.

The mosaic test in EditorEffectsTest currently ends once it taps the remaining mosaic on the effect track. That tap reopens the board with its toolbar and slider. Nothing checks where the trial tag is drawn or whether the title bar still takes touches while the tag is up. A tag that drifts over the title bar, grows too large, or wraps its word could block the back and Save buttons without any test failing. I want the test to cover those states while the mosaic is on trial.

For placement I use what is actually drawn. I take the global visible rect of try2 and compare it with the rect of title_container. I also compare it with the rect of ll_vip_bottom when that bar is shown, or android.R.id.content when it is not. The tag's visible width must equal its view width, so it is not clipped. It must be under a third of the width of that reference rect and shorter than the title bar. Its bottom must land exactly on the bar's top, or on the content's bottom while the bar is hidden. It must not intersect the title rect at all. For the word, tv_trial_try must have non-empty text laid out on one line, with a line width no greater than the view's width, and it must pass assertReadable. I check this with the board open, and again after the board closes, because the layout around the tag changes between the two.

For the buttons, calling performClick would prove nothing about overlap. Instead I dispatch a DOWN and an UP to the root view at the button's horizontal centre, 6 pixels below its top in window coordinates. This routes the touch through the real hit testing, so any view lying over the button's top edge would take the touch instead and the test would fail. Before each tap I idle the main looper for a second. This probably lets transitions and any click throttling settle, so the tap is not swallowed.

For the outcomes, after tapping ib_second_back I wait until the current board is no longer EFFECT_MOSAIC and editor_publish is shown. I check the tag again in that state. Then I tap editor_publish near its top and wait for the fragment tagged "XYBottomDialog" to be a DialogFragment with a non-null dialog. That proves the export choice actually opened.

The case that needs care is the VIP bar being hidden versus shown. The expected bottom edge changes with it, so the helper picks its reference rect from bar.isShown(). I only add test code here. If any of these checks fail against the current layout, the tag's layout and the title bar will still need a look.